The generated view-binding classes, including the invitation request binding, find their child views through a helper called `f6c.a`. That name says nothing about what the helper does, so anyone reading `bind` has to go look it up. The other bindings in the module are being moved to a descriptive lookup name, and this class should follow. When the work is done, every child lookup in `bind` should read plainly as "find this child view by id." The lookup order, the null checks and the object returned must all stay exactly as they are. Consistent, readable bindings make the module easier to maintain.

Right now `InvitationRequestBinding.bind` walks a fixed chain of child ids. It starts with the accept and reject buttons, then the two checkboxes, their two description texts, the logo, the subtitle and the title. Each lookup goes through `f6c.a(view, id)`, and the result is cast to the expected widget type. Before each lookup the method sets the local `i` to the id it is about to try. It stops at the first null. When every child is found, it builds the binding with the view cast to `ScrollView` as the root. I take it that the code after a failed lookup uses `i` to report which child is missing, but I still need to check that part of the method.

There is no bug to fix. The problem is readability. `f6c.a` is an unclear name, and it hides the fact that this is just a child-by-id lookup. The sibling bindings, such as FindByPinBinding, DigitalSafetyRatingBinding and UpgradeSecurityBinding, are moving to `ViewBindings.findChildViewById`, and this class should match them. So I'll swap the call at each of the nine lookups and leave everything else alone. That means the casts, the nesting, the `i` assignments and the constructor arguments all stay. I won't flatten the nested ifs into early returns, even though that would read better. It would push this file away from the shape its siblings share, and it isn't what this task is about.

For this to behave the same, `ViewBindings.findChildViewById` has to do exactly what `f6c.a` does: return the child with that id, or null if there isn't one. Because every call site checks for null, a version that throws instead of returning null would break the failure path. I also need to check how `ViewBindings` resolves in this package. It may be a class in the same package, or it may need an import, and I should confirm which before touching the imports. The class keeps implementing `ViewBinding2`. UpgradeSecurityBinding is also switching its interface from `e6c` to `ViewBinding`, but that is a separate question and I won't make that change here.

Edge cases stay where they were. A missing child still ends the chain early and leaves `i` set to that child's id. A child of the wrong type still throws `ClassCastException` at its cast. The root is still cast to `ScrollView` only after all nine children are found. The more files this rename touches, the more likely one call is missed, so I'll search the project for any remaining `f6c.a` uses once I'm done.

A test should inflate the invitation request layout and check two things. First, `bind` returns a binding whose fields are the right child views. Second, when a view is missing one child, for example the title, `bind` fails and names that id. Together these cover both the normal path and the failure path of the lookup call.